The map and city screens each need an AMap location client, and building one should go through a single shared helper in the map feature with shorter, clearer names. The delivery map screen must keep working, using that helper, exactly as before.

Right now the delivery map activity builds its location client by calling LocationClientFactory.createLocationClient with getDefaultOption, passing itself as the listener. It does this before the permission check, so both the granted path and the request-code-200 result callback can start it. The shared factory in the map feature package now exposes create and defaultOption instead. create builds the client on the application context, applies the option and attaches the listener, and leaves starting and stopping to the caller. So this screen only needs its call site switched to the new names. Everything else stays the same: the creation point before the permission check, and the activity as listener.

The city screen probably calls the old names too and needs the same update. This file's import may need adjusting if the factory's package differs from the one it used before; that still needs a look. defaultOption returns a plain AMapLocationClientOption, so I should check whether the old getDefaultOption set anything extra that this screen relied on. A test should confirm the client exists before the permission branch, has the activity as its listener, and starts after permission is granted.